Calling GlobalPike.removeTunnelStateListener currently reports success and does nothing else, so the page keeps getting tunnel state events after it asked to stop. Removing the listener should stop those events for that bizId, as a full release does, and still answer the caller.

Right now removeTunnelStateListener in GlobalPikeApi only calls context.onSuccess. The listener that watch registered for the bizId stays in the manager's listeners map. The PikeStateListener kept in stateCallbacks also stays attached to PikeGlobal, so state changes keep reaching the page. I want GlobalPikeManager to have an unwatch that takes the same tunnelListener instance and removes it from the bizId's set. Once that set is empty, or was never there, it should drop the map entry, pull the state listener out of stateCallbacks and remove it from PikeGlobal, as releaseListener does.

I am not reusing releaseListener itself. The SDK removes listeners by identity, and releaseListener probably does more than detach one listener. With unwatch, other listeners on the same bizId keep their state listener. The edge cases are an unknown bizId and a second remove. Both should still call onSuccess with "" and skip the PikeGlobal removal when stateCallbacks holds nothing. A test should add a listener for "b1", fire onOpen and see the event arrive. After removal, no further state events should reach the page.